The pre-login tests in PreLoginFlowsTest build view models by hand from an account graph and call their methods directly. They never launch the app, go through the splash, or touch real screens, navigation, toasts, dialogs, or the hand-off into the home screen. A broken layout binding, navigation action, remember-me checkbox, or exit dialog would slip through. I want these tests to drive the actual screens from a cold start, the way a visitor would: sign in, register, confirm codes, reset a password, link through UAE Pass, and hit maintenance. They should check what the user sees and where the app ends up.

Today each test constructs LoginViewModel, RegistrationViewModel, OTPViewModel, ForgotViewModel, CreatePassViewModel or UaePassSharedViewModel directly from an AccountGraph. It records UiEvents and asserts on navigation action ids and live data. A few tests inflate a binding with a ContextThemeWrapper and attach the view model. None of them runs the fragments, the nav graph, the splash decision, or the activity switch after login. So they prove the view models talk to the stub server, but nothing about whether the screens are wired to them.

The gap is structural. Asserting that a Navigate event carries action_bottomSheet_to_createPassFragment does not prove the OTP fragment handles that event or that CreatePassFragment opens. I will launch the pre-login activity through the shared FromStart helpers. awaitScreen waits until a given fragment is showing, and openedActivity follows the started activity. The post-login test is moving the same way, so both suites share that harness and awaitCompletion. I will get at views through DataBindingUtil.getBinding on the fragment's view, not by inflating detached bindings. That way the test types into the same EditTexts the fragment observes. Because the real application now comes up, I am dropping the explicit @Config application. It probably falls back to the manifest's ApplicationEntry, but I still need to confirm that.

The scenarios follow the user's path. A member types a malformed phone and sees the phone error text. A wrong password then raises the "Invalid e-mail, mobile number or password" toast, and no activity starts. With the correct password and remember-me ticked, the member reaches HomeFragment, and the preferences hold userID and username. Registration goes register → OTP. A wrong email code shows "Invalid OTP", the right one leads to the success screen, and the new account can then sign in. Forgot password goes through the email-only OTP with the phone field GONE, then create-password. On that screen I type a partial password and check which rule labels turn black_200. Then I finish, continue back to login, see the old password refused, and sign in with the new one.

I am adding coverage the old tests lacked. A second launch skips onboarding and lands on login, where back opens an AlertDialog whose positive button finishes the activity. The maintenance retry returns to the splash. An unverified account is sent to OTP at sign-in, resends the code, waits until the stub's issued code changes, and then gets in. For UAE Pass I open the bottom sheet from the login screen and set the access token on the activity-scoped shared view model, since the real token exchange is external. Then I submit the linking form.

Edge cases to watch. The OTP codes come from AuthApi.issuedOtp keyed by the fragment's verificationCode argument, so I read that argument off the live fragment. The wrong code is picked as "1111" or "0000", whichever differs from the real one. Toasts are checked through ShadowToast's latest text, so each wait must target the text that should appear next. Every cross-activity step goes through openedActivity, because Home lives outside the pre-login activity.

Elsewhere, the post-login test needs the same rewrite, and its imports of awaitUntil, awaitEvent, recordEvents and AccountGraph from this package go away. TestBackend needs a userRepository accessor for the UAE assertion. The tests should pin down the visible outcomes: errors, toasts, the screen reached, and persisted identity.